The `ProjectPresenterFactory` names its `SessionStore` dependency "appComponent" everywhere: the provider field, the constructor, `create`, and `newInstance`. That name suggests a DI component rather than a session/settings store, which misleads anyone reading or wiring the factory. Rename it so it reflects what is actually injected into `ProjectCreateViewModel`, and leave the factory's behaviour unchanged.

Today `ProjectPresenterFactory` holds a `Provider<SessionStore>` named `appComponentProvider`. It takes `appComponent` as a parameter in `create` and `newInstance`, and `get()` resolves it and passes it as the first argument to `ProjectCreateViewModel`. The type is a `SessionStore`, not any Dagger component, so the name misdescribes the dependency. I'll rename the field, the constructor parameter and the static method parameters to `appSettingsProvider` and `appSettings`. That matches the settings/session role and keeps the existing `Provider` suffix convention used by `serviceProvider`.

This is purely a local rename. Every public signature keeps the same types and argument order, so the Javadoc on `newInstance` about following the constructor order stays true. Java callers pass arguments positionally, so nothing else should need editing. Still, it is worth a quick search for reflective or named-argument (e.g. Kotlin) callers, which would probably be the only thing affected. `get()` still delegates to `newInstance` with the session store first and the repository second. A test only needs to pin down that `get()` builds a `ProjectCreateViewModel` from the values supplied by both providers, in that order.